The band sync's insertRecord entry point still takes a HealthRecord and pushes it through the restorer's emit path. The service now builds a UserProfile from account data and wants it handed to the restorer as the user's profile, so calorie and distance estimation get gender, height, weight and birthday.

Today BandDataSync.insertRecord accepts a HealthRecord and forwards it with restorer.emit, treating it as just another item in the data stream. The service side is moving to the renamed session and flow API: it builds a UserProfile via UserProfile.create from gender, height, weight and birthday, passes it to sensorSession.setUserProfile, and then calls healthBridge.insertRecord(userInfo). With the current HealthRecord signature that call no longer fits. The profile is configuration, not a sample, so emitting it into the flow is the wrong model. The restorer, which registers its estimators with bindChannel in configureFlows, probably wants it set directly.

I'll change the parameter to UserProfile, swap the import, and call restorer.setUserProfile(record). That setter is probably inherited from HealthDataProvider and still needs a quick check. I'm keeping the insertRecord name so callers stay as they are. A test should check that after insertRecord the restorer holds that exact profile and that nothing is emitted to observers of the data flow.